In the CupidsArrowTest game-over tests, the wait conditions can throw a NullPointerException when `midlet.gameover` has not been created yet. The tests should keep waiting until the game-over screen actually exists and is showing, rather than failing intermittently on a timing race.

Two tests wait for the game-over screen by polling a condition passed to waitFor. One checks `midlet.screen == 15 && midlet.gameover.isShown()`, and the other checks only `midlet.gameover.isShown()`. Both dereference `midlet.gameover` directly. The midlet probably creates that object lazily once the game ends. So between the moment `screen` becomes 15, or the fire press in the second test, and the moment `gameover` is assigned, the poll can hit a null field and throw. Depending on how waitFor treats exceptions, that either fails the test outright or makes it flaky.

The fix belongs in the test conditions, not the midlet. Adding `midlet.gameover != null &&` before `isShown()` in both places means a null simply counts as "not yet", and the loop keeps polling. Short-circuit evaluation keeps the ordering safe. In the first test the screen check stays first. The rest of each test, the FIRE presses and the menu checks, stays the same.